Each of our custom dialogs names the same basic operations differently. Back-press and outside-touch cancelation go by cancelable, setDialogCancelable, setOutsideCancelable, setCancelableOnBack and others, and showing goes by showSheet or showDialog. Callers have to look up each dialog's spelling. The dialogs should share the standard Android-style names so they read consistently.

In showOrderActionSheet, the order detail fragment builds an ActionSheetDialog and calls cancelable(false), canceledOnTouchOutside(false) and then showSheet(). Those are the action sheet's own names. Other dialogs use other names for the same behaviour: PasswordDialog has setOutsideCancelable, setBackCancelable and setCancelableOnBack, and InputDialog has setDialogCancelable and showDialog. The project is settling on setCancelable, setCanceledOnTouchOutside and show, which match the platform Dialog API, so the call sites here change to those.

This only works if ActionSheetDialog itself offers setCancelable, setCanceledOnTouchOutside and show, forwarding to its inner dialog the way InputDialog's new setters do. That class still needs a look, and so does every other caller of the old names, so nothing still calls the old ones. The behaviour should stay the same: the sheet can't be dismissed by back or an outside tap, and it still opens with the delete and cancel items. A check should confirm both.